The shared schema types this fragment file uses (the GraphQL scalars and the ResourcesPage, ResourceSection and ResourceTile object types) now live in the com.selmenix.prevent.type package. They also expose their type descriptors through their companion object rather than through static accessors. The resources-page fragment selections still point at the old package and the old accessors, so they no longer build. The selections need to compile against the relocated types, and the query shape must stay exactly the same: same fields, order, nullability, list wrapping and the sections argument.

Today this class builds the compiled selection tree for the resources page by hand. There are fourteen ResourceTile fields, three ResourceSection fields and two ResourcesPage fields. On top sits the root resourcesPage field, whose sections argument is bound to the $sections variable. Scalar and object types are looked up through static calls such as GraphQLString.getType() and ResourceTile.getType(). The two enums are read through a static type member on ResourceTileOptionEnum and ResourceSaveSourceEnum. Non-null and list wrapping goes through GraphQLTypes.notNull and GraphQLTypes.list. A few fields, such as the tile __typename, id and savable, already go through StringTypes, IdTypes and BooleanTypes and pass GraphQLString.Companion and friends directly.

The breakage comes from the types moving out of the types package into com.selmenix.prevent.type, with their descriptors reachable through Companion.getType(). The imports have to follow the move. Every static getType() call on a scalar or object type has to become a Companion.getType() call, and so does each enum's type member. The lines that already pass a Companion into StringTypes, IdTypes or BooleanTypes show this is the form the types now support, so I leave those lines alone.

For the wrappers I switch to graphql.ListType.notNull and graphql.ListType.list. I write them fully qualified instead of adding an import, to keep the change mechanical and to avoid a clash with names already imported here. That probably leaves the GraphQLTypes import unused in this file, and it still needs a look. I considered adding static forwarding accessors on the moved types so the call sites could stay as they are. I'd rather not spread a second access path across the type definitions when the companion form is already in use right here.

The main risk is silently changing the shape while rewriting each line. Nullability has to survive exactly. imageUrl, videoUuid, videoDuration and the section title stay bare nullable types. moreOptions stays a nullable list of non-null enum values. resourceTiles and sections stay non-null lists of non-null objects. resourcesPage itself stays non-null. Field order inside each array matters too, since the selection lists are built straight from them. The enums aren't among the moved imports in this file, so I still need to confirm they resolve where they did before and that they actually provide Companion.getType().

The same rewrite applies to the sibling fragment files that share these types: the discussion, video and item-reaction fragments. There, only the types that actually moved change package. Comment, CommentsPage, VideoFile and FieldError keep their types imports. VideoFile keeps its plain getType() call, so I shouldn't blanket-replace the accessor pattern. Other files probably need the same treatment, so I should search for remaining types.* imports of moved types and static getType() calls on them.

A test should compare the compiled selections for the resources-page root against the expected tree. For each field it should check the name, the wrapping (non-null versus nullable, list versus single), the nested selections and field order. It should also check that resourcesPage carries a single sections argument bound to the sections variable. Beyond that, the build compiling with no remaining references to the old package for moved types is the first signal that the migration is complete.